Fragments built on the shared base fragment crash when their layout file uses a <merge> root, because inflation fails. Such screens should open normally, with the merged views held under a plain container, while fragments with ordinary layouts keep working exactly as they do now.

Today inflateLayout calls inflater.inflate(layoutId, container, false) and stores the result as mRootView. LayoutInflater refuses a <merge> root unless it is given a parent and attachToRoot is true, so it throws InflateException. The fragment manager must do the attaching, which rules out passing the container with true. My plan is to catch InflateException and inflate again into a fresh FrameLayout built from inflater.getContext(), with attach set to true. In that case inflate returns the FrameLayout itself, so it becomes mRootView and is still unattached for the fragment manager.

I could read the layout's root tag up front with an XML parser, but that is more code for the same result. The catch has a cost: a layout that fails for some other reason also gets retried. It will probably just fail again and surface its error. A test should check that a <merge> layout yields a FrameLayout root holding its children, and that a normal layout still returns its own root.